In YoutubePlaylistActivity's onCreate, reading the playlist from the intent or the saved state goes through a throwaway Parcelable local that is then cast to PlaylistBean. That adds an import and indirection that do nothing. Assign the playlist straight from whichever source applies, with the same behavior on first launch and after recreation. The aim is easier reading.

Today onCreate declares a local Parcelable, fills it from getIntent().getParcelableExtra("PLAYLIST_BEAN") on first launch or from savedInstanceState.getParcelable("PLAYLIST_BEAN") after recreation, and then casts it to PlaylistBean into mPlaylistBean. The region code is handled the same way, but directly. Both getters are generic and infer the return type from the assignment target. So assigning into mPlaylistBean in each branch drops the local, the explicit cast and the android.os.Parcelable import. The comment about PLAYLIST_BEAN being needed even with a region code still holds, because the keys and the branch condition stay the same.

Behavior should not change. A null extra still yields a null mPlaylistBean. A wrong type still fails with a ClassCastException at the assignment, as it does now at the cast. I keep the if/else on savedInstanceState and don't fold it into one expression, because the two sources use different getters. A test should launch the activity with a PlaylistBean extra, recreate it, and check that mPlaylistBean and mTopTracksRegionCode match the saved values. The player fragment's newInstance gets the same inline-return cleanup.